The calorie target screen passes named arguments that no longer match the parameters of GoalTemplateBuilder.buildGoalText and CalloutText. The names read as if they mean something else, for example passing the template as "correctNumbers". The screen should compile against the current parameter names and say plainly what each value is.

In CalorieTargetContent the goal text is built by GoalTemplateBuilder.buildGoalText. The call passes the prediction template string as correctNumbers, the goal weight text as weightGoal and the unit label as weight. Read on their own, those names suggest the wrong values. The source callout passes an empty title as lineBreakAfterTitle and the source sentence as text. Because the calls use named arguments, they break as soon as the callees use template, goalWeight, unit, title and message. The other files in this change also rename parameters and members (titledCard, edited, amountFor), so this is part of the same alignment.

I will only rename the named arguments and leave the values and their order untouched. Dropping the names and passing positionally would hide which string goes where, and all four values passed to buildGoalText are plain strings, so a swap would still compile. weeks stays as it is. A test, or at least a compile check, should confirm the goal sentence still puts the goal weight, the unit and the weeks in the right slots.